The helper that widens a view's tap area can only be called naturally from Kotlin, as an extension on View. The Java screens and widgets need to call it too, through a plainly named static method that takes the view, without depending on a Kotlin-generated file class.

Today setTouchDelegates is a top-level Kotlin extension on View. It reads the view's parent and, only if that parent is itself a View, posts a call to the private applyTouchDelegate with the four dp insets. Posting means the hit rect is read after layout. From Java, a top-level extension shows up as a static on a class named after the Kotlin file, with the receiver as the first argument. That name is awkward and breaks if the file is renamed.

I'll wrap both functions in an object, mark setTouchDelegates with @JvmStatic, and make the receiver an explicit view parameter. Java then calls TouchAreaHelper.setTouchDelegates(view, …) directly. The closure must post with view, not this, because inside the object this would be the object itself. applyTouchDelegate stays private and moves inside the object. The behaviour stays the same: nothing happens when the parent isn't a View, and a later call on a sibling still replaces the parent's single delegate. Every existing Kotlin caller that uses the extension form has to be switched to the new call. A test should check that, after the posted work runs, the parent's touchDelegate is set for the given view.